Saving a family member in the survey's family members step does not line up with the rest of the screen. The save routine calls dialog and list-update helpers, and sets an eKYC field, under names that do not match what the fragment and the member entity actually provide. Edit and delete on the member list use their own refresh and scroll behaviour, so saving can drift from them. Saving, whether a new member or an update, should show the right "already saved" dialog on a duplicate Aadhaar and clear beneficiary and eKYC status when gender or visual impairment changes. It should also refresh and scroll the list the same way edit and delete do, so the survey jobs can be run end to end.

Today `saveFamilyMember` splits on update versus insert. In update mode it checks for an existing Aadhaar and, if found, calls `showAadhaarExistsForUpdate` on the main thread. Otherwise it clears `isBeneficiary` and the eKYC marker when the gender or the visually-impaired answer has changed from the stored one. It then saves and calls `onMemberUpdated(fragment, binding, regId)`. The insert branch has its own duplicate check that calls `showAadhaarExistsForNew`. If there is no duplicate it inserts and calls `onMemberInserted(binding, fragment)`. At the end, on every path, it resets `isUpdatingMember` and calls `onFinished`. The eKYC reset writes `_ekycdone`, which does not match the member's field as it is now named, `is_ekycdone`. The helper names also differ from the ones the rest of the screen uses.

The new row listener already uses `refreshFamilyMembersList(fragment, binding)` after a delete and `scrollToFamilyMembers(fragment)` after loading a row for editing. Rather than keep a parallel set of helpers for the save path, I point save at the same pair. That way a save refreshes the list the way a delete does and scrolls the way an edit does. For the duplicate cases I call `showAlreadySavedDialog` on the update path and `showSecondAlreadySavedDialog` on the insert path. For the update path's completion I call `finishFamilyMemberSave`, which still receives `regId`. Note the argument order for the refresh: the fragment comes first, then the binding. The old insert callback took them the other way round.

The logic itself stays put. The gender check runs before the visual-impairment check, and the comment's point still holds: once either one clears `isBeneficiary`, the later check sees "0" and does nothing. `isUpdatingMember` is still reset after both branches, so the next save starts as an insert. Everything UI-facing stays inside `withContext(Dispatchers.Main)`. I still need to confirm that these helper functions exist with the signatures I expect. I also need to check that nothing else still calls the old names. The confirm-beneficiary screen is being brought in line with accessor-style properties in the same way.

A test driven from login through the family members step should pin down a few things. Adding a member grows the list. Saving a duplicate Aadhaar shows a dialog and neither inserts nor updates. Editing a beneficiary member's gender or visual-impairment answer saves it with `isBeneficiary` and `is_ekycdone` both "0". After any save the next save is treated as an insert.